The results callback that fills the app list is hard to read. It keeps a redundant local copy of the activity, assigns it twice, and sets visibility with the bare numbers 0 and 8, explained only by a comment. It should read plainly with the same behaviour, so future changes to list loading are less error-prone.

Today onReceiveValue in ResultsCallback casts the value to an ArrayList and sorts it with MainActivity.sortAppList. It builds an AppListAdapter and attaches a ResultItemClickBridge as the selection listener. Then it sets the adapter on the RecyclerView, wires search through MainActivity.setupSearch, shows the list and hides the progress bar. The local `current` is just a copy of the final field `activity`, reassigned once for no reason. The visibility calls pass 0 and 8 with a comment saying what they mean. I want to pass `activity` directly everywhere and use View.VISIBLE and View.GONE, importing android.view.View. Named constants make the explaining comment pointless, so I keep only the note that the list appears once its adapter is set.

Ordering has to stay exactly the same. That means sort before building the adapter, set the listener before attaching it, and wire search to the newly built adapter. The same kind of cleanup happens in other listeners and activities, so this stays a readability pass. A test should check that the list becomes visible, the progress bar gone, and search filters the new adapter.